The screens that send form data to the server each name the request JSON object differently: the tutor edit screen calls it `result`, and the add-course and add-training screens call it `j`. Both names mislead or say nothing. `result` sounds like a server response rather than outgoing parameters, and `j` tells a reader nothing. We want the request-body variable in these submit methods named consistently and clearly as request parameters. Readers should not mistake it for a response, and the three screens should read alike. The requests sent must not change.

In the tutor edit submit path, a local JSONObject named `result` collects the top-level fields. These are USER_ID, MSISDN, COMPANY_NAME and REALNAME, plus a nested TEACHER object built in `newTutorInfo`. The object then goes to `pageRecorder.requestJson` along with `url_tutor_edit` and an `EditInfoCallback`. The name `result` is the problem. It suggests the outcome of a call, yet it is the request body, and the real result comes back through the callback. The course and training screens use `j` for the same role. So the codebase has no shared word for "the JSON we send".

I'll rename the local to `params` in all three submit methods. That name says what the object is, and it matches the role of the second argument to `requestJson`. It is purely a local rename. Every `put`, the nested `newTutorInfo`, the region array, the key names and the try/catch stay exactly as they are. Only the identifier changes. I considered `requestBody` or extracting a helper that builds the payload. A helper would touch behaviour and structure across screens, which is more than a naming cleanup needs. A short, uniform name is enough. I have to catch every use of the old name inside each method, including the final `requestJson` call. Otherwise a stale reference fails to compile. `newTutorInfo` keeps its name because it already describes the nested teacher object.

Nothing observable should change. A test, if one is added, should capture the JSON passed to `requestJson` for each screen and confirm the same keys and values as before. Worth pinning down are the LABELS underscore join, the conditional INDUSTRY_ID, and the SELF_USER_ID/TRAINING_* keys on the training form.